The Sadfsq client test builds a client against the loopback runtime's adxd service but never actually connects it, and never closes it. The tests should run against a live, verified connection and release that connection cleanly before the runtime shuts down.

Right now the class setup starts the runtime, builds a config with the port and an unsecured connection, and creates `sClient` from it. Nothing proves the client can reach the service, so a broken connection would only surface later, inside whichever test happens to run first, and the message would be confusing. On teardown only `sRuntime.endServices()` runs. The client stays open while its server goes away underneath it.

I'll follow the pattern of the session client test. That test asserts `connect(...).isOk()` in the `@BeforeClass` method and calls `deconnect()` before `endServices()`. So here I assert `sClient.connect().isOk()` right after construction, which means a failed connect fails the setup at once. In `end()` I call `sClient.deconnect()` first, so the client closes while the server is still up. I'm also rewording the class comment to say the client is connected. The existing test bodies probably don't need changes, but they should now depend on that connection rather than opening their own.